When the pending-sync screen is destroyed, only the most recently started event sync is cancelled. Syncs for the other offline events keep running in the background after the screen is gone. Leaving the screen should stop every in-flight sync it started.

Right now the presenter loops over offlineEvents and launches one coroutine per event with CoroutineScope(Dispatchers.Default).launch. It stores each result in mJob. Each launch overwrites mJob, so when onDestroy calls mJob?.cancel() it only cancels the last event's coroutine. The earlier ones each have only a throwaway scope Job as parent, and nothing holds a reference to them. They keep syncing and can still call runOperationOnUiThread against a view that is already destroyed.

I'll give the presenter one SupervisorJob, mSyncJobs, and add it to the context of every per-event scope. Cancelling mSyncJobs in onDestroy then takes down all the children at once. I'm choosing a SupervisorJob over a plain Job so that one event's sync failing doesn't cancel its siblings, which keeps each event independent, as it is now. I could collect the jobs in a list instead, but a shared parent is simpler. mJob is probably still used elsewhere, so I'll leave it and its cancel in place. A test should start several syncs, destroy the presenter, and check that none of them reaches the view afterwards.